When several push notifications arrive, tapping an older one opens the newest message's details instead of its own. Every notification should open the message it actually shows, even when several are posted before the user taps any of them. Otherwise users cannot read earlier messages from the notification tray.

Right now the service builds the detail intent with the message body in the "notifica" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the request code and the intent's identity are the same for every notification, each new call cancels the previous pending intent and replaces it with the newest extras. Older notifications still show their own text, but tapping them carries the latest body. Each notification already gets its own id from NotificationIdGenerator.nextId(), but only later, just before notify.

The fix is to call nextId() earlier and pass that id as the request code too, so each notification has its own pending intent. FLAG_CANCEL_CURRENT can stay, since it now only affects an intent with the same id. The id value passed to notify stays the same, so nothing else needs to change. This assumes nextId() does not hand out the same id again soon; that still needs a look. A test should post two notifications with different bodies and check that each pending intent carries its own "notifica" extra.